The widget-sort settings screen's toolbar composer no longer fits the design-system API. The toolbar calls and action builders use parameter names that the current DSTopNavigation and ActionFactory do not accept. The class is also private and claims to be a composable function type, which does not line up with how it is declared. I want the class to compile against the current design system, with no change in behaviour: the same title, back navigation, and toggle between Save and Order.

Right now SettingsWidgetContentColumn is a private class that extends `@Composable ColumnScope.() -> Unit`, and it overrides invoke with a plain ColumnScope parameter. It draws the widsort title and picks the right action. When the list is in dragging mode it shows a Save action, and when it is loaded it shows an Order action. Both send ChangeModeAction, so one action switches the mode on and off. It then draws DSTopNavigation with a remembered goBack, and after that the body for each state. The design-system calls are the problem. ActionFactory.getSave and getAction receive `interaction`, and DSTopNavigation receives `rightAction` and `leftAction`. In the sibling settings screens those names are now onClick, firstAction and onBackClick.

The class is made of fields plus one composable method, so I'll drop the function-type supertype and the override. A plain class with a `@Composable fun invoke(dsBaseColumn: ColumnScope)` is simpler than keeping a composable-receiver lambda type on a class, which I don't trust to resolve cleanly. The other screens keep a `@Composable (ColumnScope) -> Unit` supertype instead. I'll make the class internal like those, and callers in the module will probably call invoke directly, so they need a look. For the back button I'll pass `{ goBack() }` to onBackClick and keep the remembered goBack, so navigation still goes through fragment.navigator.

Behaviour should stay the same. The keys on remember(onAction) and remember(fragment) don't change. A test should check three things: the right action is null in states that are neither dragging nor loaded, both buttons dispatch ChangeModeAction, and back calls navigator.goBack.